The type for a sequence of access elements is still called `AccessPath2`. The numeric suffix says nothing about what the type is, and next to `AccessPathRef` it is easy to confuse the two. The type should carry a descriptive name that says it is a path of elements. Every use across the analysis code should follow the new name, so readers and callers see one consistent vocabulary. Behaviour must not change.

In `ListFunctionDefComplete`, `getKind()` returns `AccessPath2.EMPTY`. `resolve` checks each of the primary, secondary and tertiary fragments' `path` against `AccessPath2.EMPTY` and runs `ExtractNodeFactory.transformAll` only when the path is not empty. The abstract `getKind()` in `ListFunctionDef` and the `path` field and constructor of `ListFunctionDefPartial` use the same type. The problem is only the name. `AccessPath2` reads like a stray second version. It also blurs with `AccessPathRef`, which pairs a base with one of these paths. I am renaming the type to `ElementPath`, because values like `ValueElement` are what get appended to it.

This has to be a pure rename with no new alias or subclass. A parallel type would split the identity of `EMPTY`, and some callers, such as `SourceFinder` and `GlobalDefRecorder`, compare with `==`. So I keep one `EMPTY` instance and keep the `append` static and instance methods as they are. Every reference has to move in the same step, or the build breaks. That includes `ReceiverRef` construction sites, `Argument.toReceiverRef`, and `DateTimeRule.resolvePairs` with its `Pair` generic. I still need to check any other files that name the type. The existing tests should pass unchanged. A useful check is that `getKind()` on a complete definition still equals `ElementPath.EMPTY`, and that empty-path fragments still skip extraction.